The ad presenter's lifecycle code is hard to follow because the same object and its states go by different names depending on the file. In one place it is an ad presenter with an ad state and a kind; elsewhere the same presenter, key, lock, transition check and refresh call appear under short, meaningless names. Anyone tracing a load, present, dismiss or failure through the dispatch task and the suspend state machine has to map one vocabulary onto another by hand. One consistent, descriptive set of names is wanted across both places, with no change in behaviour.

Today `DispatchTask` treats its `first`/`second` slots as an `AdPresenter` and an `AdKey`. Its lifecycle lives in a nullable `state` field of type `AdState`, with a `kind` of type `AdStateKind` (Loading, Ready, Presenting). Case 7 dispatches on the event type. A time event may refresh. A load event proceeds only if `transition(adKey, Loading)` holds. It then cancels any pending timeout callback, moves to Ready, and presents only if Ready is accepted and `currentSlot()` equals `SlotState.INSTANCE`. A present event records Presenting and `presentedAt` only from Ready or Presenting for the current key. A dismiss clears the state only for the presenting key. A fail event reports failure when the key matches the current one.

The suspend state machine handles the same presenter on its init/load path. There it casts to `oe` and `he`, locks on `controller.j`, checks `controller.i(request, ne.Loading)` and calls `controller.c()`. That is the same lock, transition check and refresh that `DispatchTask` uses under readable names. Nothing is wrong at runtime. The problem is that one concept carries two vocabularies, and a reader cannot see that the guard in one file is the guard in the other.

I intend to settle on one set of names and use it everywhere. The presenter becomes `ActionPresenter`, its state type `PresentationState` and its phase enum `PresentationPhase`. The field becomes `current` and the phase accessor `phase`. The activity reference type from `loader.activityProvider` becomes `ActivityHandle`. In the state machine, `j`, `i` and `c` become `lock`, `transition` and `refresh`, and `he` becomes `AdKey`. I considered adding thin wrappers or forwarding members so the old names keep working, but that doubles the surface and leaves the mismatch in place. Java also offers no type alias here. A straight rename across every call site is cleaner.

The edge cases are about preserving semantics exactly. Every `copy(...)` call keeps its `null, 13` arguments. The pending timer is still removed before the state becomes Ready, so a timeout cannot fire for a loaded ad. The dismiss path still assigns null rather than a new state. The fail path still compares keys with `Objects2.equal` against a possibly null current state. `reportFailureLocked` still synchronizes on the presenter's lock. Locals such as `activityRef` and `stateKind` can keep their names, since they are only local, though I may tidy them later.

Beyond these two files, everything that declares or references the renamed types and members has to move together. That includes the presenter class, the state and phase types, the activity provider's return type, and any other callers of `transition`, `refresh`, `lock` or the old `state` field. The compiler should catch these, but I still need a look at reflective or string-based uses, if any exist. The `ActionPresenter.a(controller, request, error)` failure helper keeps its short name for now.

A test should pin down behaviour rather than names. A load event for a key in Loading should cancel the pending timer callback and end in Presenting or a refresh. A present event should only take effect from Ready or Presenting for the matching key, and should set `presentedAt` from the clock. A dismiss for a different key should leave `current` untouched. A fail event should report only for the current key. On the init path, a failed init under Loading should report the error, and a non-matching `f()` result should refresh.